When a config refresh keeps the same doodle GIF, the home page stops treating it as playable. It can no longer stop or restart the doodle that is still on screen, for example when the user leaves the page. A kept doodle should stay under the page's control.

In DoodleRefreshTask the MD5 comparison runs off the main thread. Only in the existMD5 branch does it post to the UI thread, show home_page_doodle and set doodleCanPlay to true once a GIF is started. When the GIF is unchanged, nothing sets the flag. A config refresh that keeps the playing doodle then probably leaves doodleCanPlay false. startDoodle returns early on that, and probably so does whatever stops the doodle when the page is left. The view keeps playing a GIF the page thinks it doesn't have.

I'll add an else branch that also sets doodleCanPlay to true, posted with launch(UI) like the existing path. This keeps every write to the flag on the UI thread and avoids a race with the posted block. I won't restart or reload the GIF, since it is already in the view. startDoodle still requires a non-null doodlePath, so a true flag alone can't cause a null read. Its comment should now say "started or kept".

The test starts the page with a configured doodle and waits for currentGifFileMD5 to be set. It then posts ConfigDidChangeMessageEvent with the same config and asserts that the page's doodleCanPlay becomes true. I'll factor the doodle setup into a helper shared with the existing doodle test.